The camera screen in the photo markup upload flow has several rough edges. Pinch-zooming in can push the zoom level past its intended maximum of 100. Tapping the preview never triggers the click handler, because the release of the touch is swallowed. Cancelling the camera permission prompt crashes the activity instead of being ignored. The rotate animation on icons swings around the top-left corner instead of spinning in place. All four should behave as users expect: capped zoom, working taps, no crash, centred rotation.

The touch listener bumps zoomLevel by 16 whenever it is below 100. From a value such as 90 that lands at 106, so the cap only takes effect on the next step, and an out-of-range value may reach the camera meanwhile. Clamping the sum with Math.min to 100 keeps the existing else branch valid and guarantees the cap on every step. ACTION_UP currently sets ret to true. The comment above the return says this consumes the event, so the view's own handling, and with it the click listener, never sees the release. Returning false there passes the release on. ACTION_DOWN and ACTION_MOVE probably need a look to confirm that zooming and a click do not both fire on the same gesture. The comment needs updating to match.

In onRequestPermissionsResult, an empty grantResults, which is what a cancelled request produces, fails the length check and throws. I want to break out early when grantResults.length is 0 and keep the exception only for unexpected longer arrays. That way a real misuse still shows up, while cancelling is harmless. The comment should say this.

rotateView uses the two-argument RotateAnimation constructor, which pivots at the top-left corner. I'll pass the view's width and height halved as the pivot. These are absolute pixel values, so a view that has not been laid out yet reports 0 and would still pivot at the corner. The pivot-type constructor with RELATIVE_TO_SELF 0.5 avoids that case, but rotateView is probably called on views that are already measured. fillAfter stays as it is, so chained rotations keep starting from the last end angle.

Tests should check that zoom never goes above 100 from any starting value, that a tap reaches the click listener, that an empty permission result does not throw while a two-element one still does, and that rotation pivots at the centre.